When Wi-Fi is enabled and the room-selection screen is opened without a "titleRemark" extra, choosing a room crashes the app instead of opening the Wi-Fi connect page. Separately, when binding a device fails on the network, the user sees nothing because the failure is only logged. The extra should be treated as optional, and bind failures should show the user the error message.

In the Wi-Fi-enabled branch, the code calls toString() on getIntent().getExtras().get("titleRemark") straight away to test for "B3E". The existing comment admits the dereference happens before any null check. A caller that leaves out that extra therefore gets a NullPointerException. I'll guard the lookup with a null check that short-circuits, so a missing remark falls through to ConnectWifiActivity and "B3E" still routes to ScanCodeActivity. I considered a default value, but that would make the "B3E" rule depend on a made-up value. The null check keeps the routing rule as it is. getExtras() itself is still dereferenced. Whether a caller could start this screen with no extras at all still needs a look, but that is outside this fix.

In the bindDevice callback, onFail only logs. I'll keep the log, mark message final so the runnable can capture it, and show a long toast with the application context inside runOnUiThread. The callback probably arrives off the main thread, and the activity stays open. A test should cover an absent remark (Wi-Fi page), a "B3E" remark (scan page), and a failed bind (toast shown, no crash).